The account test helper used for "type into fields, tap, expect toast" is being stretched to cases it doesn't fit: single-row checks and screens with no fields at all, like the version check in settings. I want those single-toast checks to read plainly. I also want a way to tap a button and wait for its toast without filling any fields.

Today `rows` in AccountSteps loops over rows, resets ShadowToast, calls `fill` with the whole row, and awaits the row's last cell as the latest toast. Callers with one expectation still build a `String[][]`. The settings test even passes `new int[0]` fields just to tap `set_version` and check "已是最新版本". I'll pull the reset, click and toast wait into a `tap(activity, button, toast)` helper. `rows` will set each field's text itself and then call `tap`.

In the register test, the "请先获取验证码" step is a single expectation. I'll write it as `fill` with NEW and "" followed by `awaitToast`, which reads better than a one-row table. That probably depends on `awaitToast` existing in AccountSteps or its parent; I still need to check. The earlier and later `rows` calls stay the same and still have to pass. So the test should still show each toast in order, and the code button should still be disabled afterwards.